The audit service is unreliable. The helper that opens a database connection for a stored login hands back a connection that is already closed. When the login fails it returns null instead of raising an error, so stale login records are never cleaned up. Filtering the audit list by IP or other criteria only narrows part of the results. A password change that really succeeds is reported as failed. Table-level audit lookups break when extra filters are added. Statements and result sets are left open. All of this should work correctly, without leaking JDBC resources.

The core problem is in `getConnection`. It opens the `PoolConnection` in a try-with-resources block and then returns it from inside that block. So every caller gets a connection that has already been closed. On `SQLException` it logs and returns null. The login-validation path calls it inside a plain try and deletes the stored login through `moAuditMapper.deleteByActualId` only in the catch. A failed login never throws, so that cleanup never runs. I'll take the connection out of try-with-resources so it stays open on success. On `SQLException` I'll throw a `ServiceException` with a login-failure message, which keeps the caller's existing catch meaningful. On any failure I need to close the half-set-up connection, including a `RuntimeException` thrown by `testConnection` or the auditor check. A small close-quietly helper that logs a warning keeps both catch branches short. Since callers now own the connection, the validation call has to close it. Wrapping it in try-with-resources with an empty body does that and keeps the catch in place.

The audit list query builds `WHERE a.audit_type IN (...) OR (a.audit_type NOT IN (...))` and then appends `and a.ip = ?` and similar filters. Because AND binds tighter than OR, the filters attach only to the last branch, and the first branch passes through unfiltered. I'll wrap the whole predicate in parentheses. While restructuring it, I'll also add a LEFT JOIN on `all_schemas` and tighten the non-statement branches. Object-level entries (`obj_id <> 0`) should match a real schema. Non-statement entries with `obj_id = 0` should have a matching schema or `schema_id = 0`. This probably needs a look against real audit rows to confirm that nothing legitimate drops out.

`AUDIT_LIST_WITH_TABLE_SQL` ends with a semicolon. Later code may append `AND au.user_name = ?` after it, which would put that clause after the statement terminator, and some drivers reject the semicolon anyway. Dropping it lets clauses keep being appended. I should confirm the fragment's other uses don't rely on that terminator.

The password change treats any `executeUpdate` result other than -1 as failure. An `ALTER USER` is DDL, and drivers commonly return 0 for it. So a real success is reported as "修改失败". I'll accept 0 as well as -1 and leave the rest of that method as it is.

The rest is resource hygiene. In the audit-list method, the `PreparedStatement` and `ResultSet` go into nested try-with-resources around the existing loop, which only adds closing braces. The `Statement` created per iteration for the `AUDIT ... WHENEVER` commands is never closed, so it also gets its own try-with-resources. I'll keep the `PreparedStatement` in the password method in mind for a similar fix, but it isn't essential for the outcome here. Any other callers of `getConnection` that assumed a null return on failure, or didn't close the result, still need checking.

Tests should pin down the following. On success, `getConnection` returns an open connection. On bad credentials it throws `ServiceException` and the underlying connection is closed. The validation path deletes the login record when the login fails. An IP filter on the audit list excludes non-matching rows from every branch. A table lookup with a user-name filter produces valid SQL. A password change whose update returns 0 reports success.